Repositories keep their running requests in a disposables container whose type has an unclear name, y6.a_2, and callers add subscriptions through an equally unclear method b. Every view model and screen that starts a request, including the work experience detail callback, depends on that name. We want the shared container to be RxJava's own CompositeDisposable, with subscriptions added through the standard add call. That way the code says what it does, and clearing a repository's disposables cancels its requests in the usual, documented way. Behaviour for callers and users should not change.

Right now BaseDependencies keeps a y6.a_2 in its disposables field, and all five getters hand back that same instance: getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. In both request paths of WorkExperienceDetailCallback, the one calling getWorkExperienceById and the one calling getWorkExperienceMasters, the code calls observer.onStart(), takes the container from repository.getDisposables(), and builds the Single on Schedulers.io() observed on AndroidSchedulers.mainThread(). It then subscribes a ConsumerSingleObserver and registers that observer with disposables.b(subscriber). The type and the method name give no hint that this is a CompositeDisposable and that b means add.

I'll make the change at the source. BaseDependencies will declare and construct a CompositeDisposable, and every getter will return that type. Because the getters' return type changes, each caller that holds the result in a y6.a_2 local has to move with it. That means HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel, SearchViewModel, this callback, and probably other repository users I still need to search for. Each one gets the CompositeDisposable import, the retyped local, and add in place of b. I could keep y6.a_2 and put a comment on it, but every new caller would then repeat the opaque call. A wrapper class would add a layer that does nothing.

The order of operations stays as it is: onStart first, then subscribe, then add. So the callback still sees start before any result. If the container has already been disposed, CompositeDisposable.add disposes the new subscriber immediately. I still need to confirm that y6.a_2.b behaved the same way. A test should check two things: that getDisposables returns a CompositeDisposable and every alias getter returns the same instance, and that a request started through this callback is cancelled when the repository's disposables are cleared.